The case publishing test only covers one case with a type, a place, a description and a photo. It never picks the case's object, which users must do by typing part of a name and choosing from the matches. It also never publishes a second case in the same session. So we have no check that the object picker filters by what is typed, that the chosen object reaches the form, or that two new cases both reach the case list. The test should cover these, using both an enterprise and a vehicle, and should fail on any regression in them.

Right now the single test in PublicCaseTest logs in as admin and opens PublicCaseActivity. It checks that publishing without a type shows "请选择案件类型". It picks "沿途撒漏" in CaseTypeActivity, checks "请选择案件位置", and then drives CaseAddressActivity by hand: it fakes the camera stop and the geocoder result, clicks the named row, idles the looper and confirms. After that it fills in the description and photo, publishes, and looks for the row in CaseListActivityTest. The object field, case_object_tv, is never touched. That leaves the object picker untested, along with the dialog that opens it and the search in CaseInfoActivity.

I want to add object picking and a second publication. Doing both in one test keeps the list check at the end meaningful, because both cases should be waiting there. Copying the type and place steps would double a long block. So I'm moving them into pickType and pickPlace helpers, with the address passed in so the second case can use "山西省太原市小店区体育路". A third helper, pickObject, clicks case_object_tv and chooses the kind from the AlertDialog's list by position. The positions are 0 工地, 1 消纳点, 2 车辆 and 3 企业, and I'll record them in the helper's comment. It then builds CaseInfoActivity from the started intent, types into name_et, waits for the list, clicks the chosen row, idles the looper and confirms with title_right_text. Last, it asserts that case_object_tv shows the chosen name.

The wait in pickObject needs care. If I only wait for the picked row to appear, an unfiltered list that already holds every company would pass too soon. That would prove nothing about the search. So the condition is that the picked name is present and a non-matching name is absent. For the enterprise case, typing "龙城" should show "龙城土方运输有限公司" but not "太原渣土运输公司". For the vehicle case, typing "A2" should show "晋A23456" but not "晋A12345". Since both plates begin with "晋A", this pins down a match on the typed part rather than on a shared prefix. I also click name_et before setting its text, probably because the screen reacts to focus or clicks there before it searches. The idleMainLooper after the row click is for the same ButterKnife debounce that the place step already works around.

The second publication exposes a trap in publish(). It waits until the latest toast equals the expected text. After the first case, that text is already "发布成功", so the wait for the second case would pass at once, before the request had done anything. Calling ShadowToast.reset() at the start of publish() closes that gap. It doesn't break pickPlace: its check on "请选择按键位置" follows a click that raises that toast itself.

Like the first, the second case goes out as a new case, so with id 0 as well. The final checks confirm that both descriptions appear in the case list. The existing checks on the first row stay as they are: its row contains "沿途撒漏" and img_1 is visible. For the second case it's enough that its row exists.

This work touches only the test. If the object picker's search, the dialog's order or the way new cases are stored doesn't behave as this test expects, the test will show it. Any fix then belongs in the app code, not here. I'm also updating the class comment to say cases are published with an object picked from the typed name's matches, and renaming the test to casesArePublishedWithTypePlaceAndObject.